In HistoryPanel, addRow's second parameter is named `message` and documented as "message", yet callers pass an operation id and the row shows it as one. The name should say what the value is, so readers and callers know what to pass. This is part of a wider cleanup of misleading parameter and local names across the GUI code.

HistoryPanel.addRow(String systemKey, Object message) builds a row for the history table. It puts a timestamp label, then an empty label, then a label holding `message.toString()`, two more empty labels, the system key, and the default highlight. It then fires a row-updated event so the highlighting refreshes. The javadoc already says "operation id to display", but both the @param tag and the parameter are named `message`. A reader could take that as free-form text to log rather than an id. I rename the parameter and the @param tag to `operationId`. I keep the type as Object and keep the `toString()` call, because callers probably pass integers or other id objects, and narrowing the type would mean checking every call site.

This is purely a rename. Column order, formatting and refresh behaviour stay the same. Callers pass the argument by position, so nothing else has to change. The same pass renames misleading names in the sibling classes, such as `operationId` to `index` in SingleSWDL and `path` to `softwareVersion` in SingleDeviceModePanel. No new test is needed. An existing test could check that the third column shows the passed id's string form.